The fueling session manager's dependency definition still asks the scope for the old second analytics tracker type, which is being retired in favour of the tracker in the top-level analytics package. The definition should request the tracker type that now exists, so the module compiles and the session manager resolves at runtime instead of failing to find a binding or failing a cast.

Right now FuelingServiceDefinition builds SessionManagerImpl from six scope lookups. Two of them are trackers: the first is AnalyticsTracker imported from app.analytics, and the second is app.analytics.AnalyticsTracker2, written out in full. The second tracker's role is moving to the tracker in the analytics package. Other definitions are being moved over the same way. OnboardingViewModel2 now takes analytics.AnalyticsTracker where it took AnalyticsTracker2, and CrmServiceDefinition now builds AnalyticsTrackerImpl, which takes app.analytics.AnalyticsTracker as one of its own inputs. If this lookup keeps the old key, the code stops compiling once the old type is gone, or it fails at resolution time. Each value is cast to its class, so a value of the wrong type ends in a ClassCastException.

I'll switch the import to analytics.AnalyticsTracker, so both tracker positions are cast to that type and looked up with the same key. They will probably receive the same bound instance. This only works if SessionManagerImpl's constructor now declares analytics.AnalyticsTracker at both positions. The first position in particular used to be app.analytics.AnalyticsTracker, so I still need to check the constructor, because the compiler matches each cast to its parameter. If the first slot still expects app.analytics.AnalyticsTracker, it has to stay a fully qualified lookup, the way MapsGasStationDefinition handles its app.analytics tracker. The other four lookups stay as they are. A test should start the Koin graph and resolve the session manager, and it should check that each tracker slot gets the intended binding.